Requests across the app attach their form parameters through setParams3 on the shared NetAccess request builder, while other code uses setParams. The builder should have a single, clearly named way to attach a parameter map, and every caller should use it. This keeps request building consistent and easier to maintain.

Right now MoneyActivity's two POST calls, the "get" request to ctrl=skm and the "money" request to ctrl=hdMoney, pass their HashMap through setParams3. The same pattern appears in the cash list, cash history, order, address, location, transfer, register, home and RequestUtils code. The setParams3 name doesn't say how it differs from setParams. I'm assuming both send the map as the POST body. That still needs a check inside NetAccess before I rely on it. If setParams3 encodes or adds anything differently, switching callers would change what the server receives.

Once that's confirmed, I'll move every caller to setParams rather than keep both names around. The chained flags stay exactly as they are: setFlag, showDialog(false) and the URLs. Only the parameter call changes. I also need to find any remaining setParams3 callers elsewhere in the project. A test or a manual check should confirm that token and money still reach both endpoints. It should also confirm that onAccessComplete still sees the "get" and "money" flags.